On the home screen, the notice area stays empty when there is only one notice title, and also when the "暂无通知" placeholder is the only entry. The single entry should appear on the first line and the second line should stay empty, so users can see that notice or the placeholder.

Right now, when the list has more than one entry, the notice block puts list.get(0) into notice_text_view1 and list.get(1) into notice_text_view2. Any other case blanks both lines. The list gets "暂无通知" added as the placeholder when there are no notices, so the placeholder never shows, and neither does a lone real notice. I plan to keep the two-entry branch unchanged. In the else branch, the first line will show list.get(0) if the list is not empty and the second line will be cleared. I will guard on size rather than assume one entry, because the else branch also covers an empty list and I don't want to index past the end.

This adapter recycles views, so every branch must still set both text views; otherwise a reused holder could show old text. The sibling news and solon adapters now clear time_text_view when article_source is null, for the same recycling reason. I also need to update the comment above the block. A test should check three cases: two titles, one title, and the placeholder alone. In each, the first line should show the first entry and the second line should be empty whenever there is no second entry.